When a horizontal swipe starts on an empty area of this custom horizontal scroll view, where no child takes the touch, the drag direction is never decided. Vertical gestures are not handed back to the parent and the enclosing ViewPager, and horizontal drags are not recognised. Gestures that begin on empty space should behave the same as those that begin over a child.

Right now the horizontal-versus-vertical decision, based on downX, downY, touchSlop and the horizontalDrag and childScrolling flags, probably lives only in onInterceptTouchEvent. When no child consumes ACTION_DOWN, the view handles the touch stream itself. Later moves then go straight to onTouchEvent and skip interception. In onTouchEvent I currently only reset state on ACTION_UP and ACTION_CANCEL, releasing the disallow-intercept request on both the ViewPager and the direct parent. So in this case horizontalDrag stays false, and the parents stay blocked even for a clearly vertical swipe.

I'll add an ACTION_MOVE branch to onTouchEvent that runs only while neither horizontalDrag nor childScrolling is set. It applies the same test as interception: once either axis passes touchSlop, a dx greater than 1.2 times dy marks a horizontal drag. Otherwise it releases the disallow on the ViewPager and the parent so they can take the gesture. I should check that this matches the existing rule in onInterceptTouchEvent. A test should cover a drag starting on empty space, checking that a mostly-horizontal move sets horizontalDrag and that a vertical one lets the parent intercept.